Parsing a JSON response body crashes when the body lacks an "event" or "user" key, or when one of those keys sits at the very start of the body. Such responses should parse normally into the object instead of throwing an index-out-of-range error.

Right now, when the response object is a BoxJsonObject and the content type is JSON, the handler reads the body and looks up "event" and "user" with indexOf. It then reads the character just before each match with charAt(startIndex - 1). When a key is missing, indexOf returns -1, so the code asks for index -2 and charAt throws. When a key sits at position 0, it asks for index -1 and throws the same way. Either case aborts the parse before createFromJson ever runs. The existing comment even describes this as the expected behaviour.

I'll guard both reads so charAt is called only when the index is greater than 0, and otherwise use '\0' as the "no preceding character" value. The lookups stay as they are, and so does the createFromJson call. Checking only for -1 would still crash on index 0, so the condition has to be strictly greater than 0. I'll also reword the comments to describe the new behaviour. Tests should cover a body without "event", a body without "user", a body that starts with one of the keys, and a normal body, and each should parse without throwing.